The export code for the four data sets (cloud days, thought diary entries, day plans and meditation sessions) calls helpers with cryptic short names such as `u.p.b.j.e`, `q.a.a.u` and `p.c.b.a.a.A`. The same goes for several mappers and view models. Nobody can tell from reading it what a call does, so reviewing or changing the export format is guesswork. These calls should use the standard, recognisable library names instead, consistently across the affected classes. The exported text, line order and failure behaviour must stay exactly as they are today, because users rely on these files.

Today each format method in `ThreeCloudsExporter` follows the same pattern. It checks its list argument with `u.p.b.j.e` and sizes an `ArrayList` with `q.a.a.u(list, 10)`. It then builds every line with `p.c.b.a.a.A` and `p.c.b.a.a.o`, which rebuild the builder after appending ";". Default branches of the ordinal switches end in `throw new u.e()`, and `formatCategories` merges its per-day lists with `q.a.a.N`. The names say nothing. From how they are used, they are probably a parameter null check, a "collection size or default" helper, a `StringBuilder` constructor, string concatenation, the "no when branch matched" exception and a flatten.

The problem is readability, not a wrong result. Anyone changing the semicolon-separated format has to guess what these calls do first. The plan is to replace each one with its named standard equivalent: `Intrinsics.checkNotNullParameter` for the checks, `CollectionsKt.collectionSizeOrDefault` for the capacities, `new StringBuilder(...)` and plain `+ ";"` for the line building, `kotlin.NoWhenBranchMatchedException` for the default branches, and `CollectionsKt.flatten` for the day-plan lines. I am deliberately keeping every call where it is, including the duplicated null check on the same list and the odd rebuild-a-builder-per-separator style. It would be tempting to collapse the rebuilds into `builder.append(";")`, or to use `java.util.Objects.requireNonNull`, which the code already calls. But that mixes a cleanup with a behaviour review. The library null check also keeps the parameter-naming convention the rest of the code base uses, and the same substitution is going into `SelveRiaEntityMapper`, `BottomSheetViewModel` and `AnnouncementViewStateMapper` so everything reads alike.

Because I cannot be certain each short helper is exactly the library function I am mapping it to, I have to check a few points. The concatenation must still print a null field as the text null. `builder.toString()` is never null, so `+ ";"` is straightforward. Capacity only affects allocation, not output. `flatten` must keep day order and then plan order, which the comment promises. The one observable difference could be the exception type thrown for an out-of-range ordinal. If `u.e` was not the same class, a caller catching it would behave differently. That still needs a look at any catch sites.

Edge cases stay as the comments describe, and I am not changing them here. An empty list gives no lines, and a day with no plans adds nothing. A ";" inside a value starts an extra column. The distortion list prints in `toString` form, with ", " inside. Repeated distortion types repeat in the output. An emotion that is null, or whose ordinal is above 7, stays NULL. Switch ordinals beyond the handled ones still throw. The `Objects.requireNonNull` on each mapper field also stays.

Outside this class, the other mappers and view models need the same treatment. In the view model, the empty default lists also switch to `EmptyList.INSTANCE`, and in the announcement mapper the lazy fields switch to `kotlin.Lazy`. The Kotlin standard library has to be on the compile classpath for these direct references. I probably need to confirm the build declares it and does not only pull it in transitively. The remaining short imports in those files must go as well, or they will no longer resolve.

Tests should pin the exact output of each of the four methods for a small fixed input. That covers separators, field order, the absence of a trailing ";", null values rendered as null, the list-style distortion column, and multi-plan days flattening in order. They should also cover empty input producing no lines, and a null constructor argument or list argument failing immediately rather than producing a partial file.